The reader log report swallows failures while it gathers device status: the battery level, whether the device can transmit as a beacon, and whether location providers are on. When one of these lookups throws, the report quietly drops or defaults the value, which hides real problems. Let such failures surface instead. The test application should then also give a battery reading, as a real device always does.

At present, ReaderLogService builds its status report with three try/catch blocks, and each catch is empty or falls back to a default. If status.getBatteryInPercent() throws, the battery level is simply left out. The comment says this happens when there is no sticky battery intent. If BeaconTransmitter.checkTransmissionSupported throws, bluetoothTransmit is set to false. If LocationManager.isProviderEnabled throws, locationEnabled stays false. These catches hide faults, and the report ends up claiming things such as "no transmit support" or "location off" that were never checked. The battery catch only exists because the test environment lacks the sticky ACTION_BATTERY_CHANGED broadcast that every real device holds. So the catch covers for the tests, not for any case the app meets in use.

I am taking out all three catches and calling the lookups directly. Keeping the catches but logging inside them would leave the misleading defaults in the report. The null checks on the adapter and the location manager stay as they are. The tests must then supply what a device supplies. StandInApplication.onCreate sends a sticky battery broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 before super.onCreate(). A test should check that the report's batteryLevel comes from that broadcast and that building the report no longer depends on an exception. I still need to confirm that checkTransmissionSupported and isProviderEnabled do not throw under Robolectric.